Several command classes that launch subprocesses each carry their own hand-written thread to read the child's standard error, with small differences between them. The goal is one shared way of draining stderr so that every command behaves the same and a full error pipe never stalls the subprocess.

In SwlistCommand, after exec, I open an error reader and start an anonymous daemon thread that reads stderr line by line into a local errLines list while the main thread reads stdout. OpenDepot does the same job with a byte buffer and decodes only the first line afterward. SwpackageCommand reads stderr and discards it. All three exist so that a chatty stderr cannot block the process. Since each class extends some GPSCommand type, I am putting one line-based helper on GPSCommand, drainErrors(ps, list), which starts the daemon thread and returns it so callers can join it.

Here I replace the inline thread with that call and keep the names errLines and errDrain, so later code that uses them probably needs no change. That is worth checking, and so is whether errDrain is joined before errLines is read. Because the import of InputStream is no longer used, I remove it. A test should check that a command producing a lot of stderr still finishes, and that the captured lines match the child's stderr.